Several fields on the Puzzle board have names that hide their purpose. The cheat-mode ball-grab flag is called `pending`, a count of matches is called `score`, and the selected level is called `mode`. Code and tests that use them are hard to read. The fields should get names that say what they hold, with no change in behaviour.

In GameCanvas, `board.pending` becomes true when cheat mode is on and key 0x8000 is pressed. That same press toggles the InputState pause and copies ball 0's velocity. A second press clears the flag and calls pullBall. GameScene reads the flag to draw the aim guide. So the flag means "ball grabbed", and I rename it to `ballGrabbed`. The other renames follow the same idea. `slots` becomes `timers`, `level`/`maxLevel` become `ballNumber`/`maxBalls`, `score` becomes `matchCount` (it is incremented in the isMatch branch), `mode` becomes `selectedLevel`, `ready` becomes `flippersSwapped`, and `delay`/`step` become `blockBonus`/`timeBonus`. This is a pure rename. The constructor defaults stay the same: `matchCount` starts at 8, `ballNumber` at 1, `maxBalls` at 3.

Every reader has to move with it. That means GameScene's advanceLevel and aim guide, GameCanvas's cheat and flipper code, PlayTest's use of `level` and `slots`, and CheatTest. I should also grep for anything else that still uses the old names, and for comments such as the "board.ready swaps the two" note in GameCanvas. CheatTest already pins down the behaviour. After typing "1331#" it expects cheat mode, a grabbed ball and a pause. After '#' again it expects the grab and the pause released. Only the field name in those assertions changes.